The GraphQL adapter classes call Kotlin's runtime null checks through one-letter names such as Intrinsics.h and Intrinsics.e. A reader can't tell which check each call makes. The adapter that reads and writes the mobile image banner for the enrolled education academy query should call these checks by their real, descriptive names. The aim is readability, with no change in behavior.

Right now fromJson and toJson in UrlAdapter4 guard their reader, writer, customScalarAdapters and value arguments with Intrinsics.h. After the read loop fromJson asserts that url is non-null with Intrinsics.e before building ImageBannerMobile. Those names hide what each call does. The first is the parameter null check that takes the parameter name as its message argument. The second asserts that a local value is non-null, and url is still null when the "url" field never appeared. I'm changing them to checkNotNullParameter and checkNotNull. The same pass in the other adapters also moves CollectionsKt calls to listOf, but this class has no names list in the code I'm touching, so only the Intrinsics calls change here.

I'm not changing the logic, the argument names passed as messages ("reader", "writer", "value") or the calls on jsonWriter. The c0 name is still unclear, but that is separate work. The null-check names follow Kotlin's documented Intrinsics API, so the calls should resolve to the same checks. I should still confirm that they resolve against the runtime on the classpath. A test should pin down three things. A response missing "url" still fails the non-null check instead of building a banner with a null url. A null writer or value is still rejected. A banner round-trips through toJson and fromJson with the same url.